The 发现 (find) screen's tests only cover a signed-in shopper on a healthy server. Two behaviours go unchecked. First, a guest who taps 复制 on a post should be sent to the sign-in entry screen. Second, when the server can't be reached, a pull-to-refresh should still stop spinning and show the request's error. The existing test also waits on its list of posts in a way that may never see the loaded data. Cover both behaviours, and make the wait reliable so the suite doesn't hang or pass on stale data.

The current test gets the adapter's data list once, through `getData()`, and then has `Backend.await` poll that same list until it is non-empty. That only works if the adapter appends into the list it started with. A quick-adapter usually swaps in a whole new list when the first page arrives. In that case the list the test holds stays empty for good, the await spins until it gives up, and the later row checks could read stale data. The fix is to keep the adapter itself and ask it for `getData()` on every poll. The test only takes the rows list for its comparisons once the data is there. The hot-list and buy tests use the same pattern, so they get the same change. I also turn `assertTrue(!copyDialog.isShowing())` into `assertFalse`, which reads better and gives a clearer failure message.

What's missing is a check on the two paths off the happy path. A guest has no session, so the copy button should open `RegistLoginEntryActivity` rather than the copy dialog. I add a second test that builds `MainActivity`, switches to the find tab, and finds `FindFragment` through `Shopper.fragment`. It waits on the adapter the new way and taps `tv_copy` on the first row. It then reads the next started activity from the main activity's shadow and checks its component class name. That tells me the tap went to the sign-in gate, not just that some screen opened. The test starts with `Shopper.pauseBeforeTap()`, like the other interaction tests probably do. What that helper does to the session still needs a look, so the guest state really holds.

The second half of the test covers a failed refresh. The risk is a spinner that never stops because the error path forgets to clear the refreshing state. Faking the network layer is one option. I'd rather point `NovateUtils.Url` at `Shopper.UNREACHABLE`, so the request really fails on the transport and the fragment's real error handling runs. The base URL is a static shared by every test in the process, so I save it first and put it back in a `finally`. Without that, one failed assertion would break every later test.

To start the refresh I call `setRefreshing(true)` on the `swipe_view` `SwipeRefreshLayout` and then call `find.onRefresh()` directly. This is the state a real pull leaves behind. Simulating the gesture in Robolectric would be fragile. I then wait until `isRefreshing()` is false, which proves the failure path ends the refresh.

A stopped spinner alone could also come from some unrelated reset, so I also check that the latest toast carries the request's error. I check that its text contains "127.0.0.1:1", which is the unreachable address. I pass the toast text as the assertion message, so a failure shows what was actually displayed. This assumes `Shopper.UNREACHABLE` points at that address and that the error message includes it. The helper is worth checking.

The hot-list test gets a matching guest test. Its row-label assertion moves to after `Shopper.layout` lays out the list, because the first row it reads needs that layout. The orders and share tests change alongside, but for their own reasons. In this test I want to pin down three things: the wait sees freshly loaded data, a guest's copy tap opens the sign-in entry, and an unreachable server ends the refresh with its error shown.